The radio/podcast player screen misbehaves around lifecycle changes. Rotating the device replays the track that was launched from the intent. Reconnecting to the playback service can restart a list that is already playing. The repeat button always starts its cycle from the same mode. Reloading a list resets the repeat and shuffle choices. Empty track info shows a bare "listening to" label. The timer and blinking indicator keep running after the screen stops. Cached episodes are reported as unavailable whenever Wi-Fi is off. These problems interrupt playback and lose user settings, and they should be fixed.

Several separate faults share one cause: the activity treats each lifecycle event or reload as if it were the first. The launch intent is read whenever the intent is non-null, so a recreated activity sets autoPlayTrack again and replays the track. I limit that handling to the case where savedInstanceState is null. When the service connects, any autoPlayTrack of zero or more calls playTrack at once. I now call it only when audioService.isStopped(), or when the service is paused on a list that is not isSameAs the screen's playlist. That way a rebind never cuts into something the user is already hearing. autoPlayTrack is still reset to -1 afterwards.

The binding bookkeeping in onStart and onStop is lopsided. onStart skips binding while serviceBinding is set, but onStop unbinds only when serviceBound is true. If the screen stops before the connection arrives, the bind is never released, and the stale flag blocks the next onStart. I unbind when either flag is set. The block must also clear serviceBinding, and I still need to check that it does so next to serviceBound = false. onStop also leaves work running, so it now stops the blinker, makes timeView visible again and removes progressUpdater. On the same theme, the place that posts progressUpdater every second removes any pending copy first, so repeated refreshes cannot stack several updaters on timeView.

Mode handling discards state. getShuffleMode starts from a hard-coded SEQUENTIAL, so its null fallback never runs. It should read the saved PLAYLIST_MODE preference and fall back to the existing logic only when nothing is stored. The repeat indicator click starts its switch from OFF every time, so it cannot advance past the first step. It should start from playlist.repeatMode. The load and expand paths stamp getRepeatModeDefault() onto every new list. They should keep the current list's repeatMode when there is one and use the default only for the first load.

In those same load paths, syncServicePlaylist runs after playlist has already been replaced. Its match test reads the playlist field, so it compares the service list with the new list instead of the one on screen. I call it on the incoming list before assigning the field and fix the comment to say callers have not yet set it. The replaceServicePlaylist check above each block still reads the old list, which is what it intends.

The cache sync checks availability with cachingAllowed, which is just NetworkState.isWifiConnected(). Off Wi-Fi, every downloaded file is marked unavailable, and DOWNLOADED entries are never promoted, even though the files exist on disk. Whether a file exists does not depend on the network, so I drop that term from both sync loops and keep Wi-Fi only for autoDownload. Smaller fixes go in as well. buildTrackText returns an empty string instead of wrapping empty text in listening_to, and its doc comment changes to match. The asset path adds a null check on playlist before reading folder.

Tests should cover the following. Recreating the activity with a saved state does not set autoPlayTrack. Binding to a service that is playing or paused on the same list does not call playTrack, while a stopped service does. Stopping before the connection arrives unbinds and lets the next onStart bind again. Repeat cycling and a reload keep the chosen modes. A stored PLAYLIST_MODE is honoured. buildTrackText gives an empty string for an item with no title, album, artist, year or uri. With Wi-Fi off, existing cached files stay available.